A packed date field is always reported as null because PackedDateConverter inherits the base null check, so readers treat real dates as missing. The converter should report these fields as non-null. It should also refuse clearly, with an error, any attempt to store a null there.

Right now PackedDateConverter does not override isNull, and its own class comment says so: the inherited base answer is always true. Every caller that checks for null before reading a packed date therefore sees null, even when the bytes hold a valid date. A packed date has no null marker in its bytes, so the honest answer is false. For the same reason, writing a null has no meaningful byte form, and setNull should fail with an IOException rather than silently do nothing.

I'm giving it the same pair of overrides that ByteBufferConverter is getting: isNull returns false, and setNull throws an IOException whose message names the class through getClass().toString(). That keeps behaviour consistent across the converters and avoids touching the base default, which other converters may depend on. I'm also dropping the stale class comment. A test should check that isNull returns false for any buffer and offset, and that setNull throws IOException.